The recording-truncation branch in the wave canvas logic uses meaningless local names (dsad, bbb, yy) and an extra alias for the input buffer. That makes the proportional trimming of write_data hard to follow and risky to edit. Rename things so the code reads clearly, without changing how recordings are cut back to the cursor position.

When cpo is less than the size of waveCanvas.getInBuf(), this block trims write_data in proportion to how much of inBuf is kept. It copies the buffer reference into dsad and divides cpo by its size to get bbb. It multiplies that by the write_data size to get yy. Then it removes at index (int) yy until write_data has only that many entries. The arithmetic is fine, but the names hide it. The comment above already explains the ratio with the 300-of-600 example, so names that match that wording help most.

I'll rename bbb to ratio and yy to keptChunks, and read the size from waveCanvas.getInBuf() directly instead of keeping the dsad alias. Because inBuf is only shrunk afterward, its size is still the same at that point, so behaviour is unchanged. That includes the truncating int cast and the remove-at-fixed-index loop. The following inBuf trimming loop stays as it is. A test should check that 300 of 600 samples with 40 chunks still leaves 20 chunks.